The shared item click listener is out of step with the reworked live-TV and dialog plumbing. It still reads the "watched" flag on live stream items, the selection-dialog callback holder and the live channel click handler's target activity under their old shapes and names, so the list and dialog clicks it serves no longer line up with the types they use. After the rework, picking an entry in a selection dialog should still report its position, and tapping a live channel should still move the watched highlight and hand the channel to the all-live-TV screen. Both should behave as they did before.

The listener handles several click kinds. For a selection dialog it casts the handler's target to a holder object, takes the stored instance as a ResultCallback and calls onResult with the adapter position. It does this inside a try/catch that only prints the error, so the selection below still updates. For the live channel list it clears the old row's isWatched flag if that index is still in range and sets it on the new row. It then records selectedPosition, notifies the changed rows, and casts the click handler's target to AllLiveTvActivity to compare the current channel's streamId with the tapped one. The types those reads depend on are being reshaped. The dialog holder becomes DialogHolder, which keeps the callback in a field named callback. The live item's flag becomes watched. MultiTypeHandler keeps the owning activity in payload.

I am only adjusting how these references are read. I am not restructuring the listener. The dialog branch still goes through multiHandler.target, and only the holder type it casts to and the field it reads change. The live branch reads payload. I keep the bounds check on the previous index (i3 >= 0 and below items.size()) exactly as it is, because the list can shrink between clicks and clearing a stale index must not throw. The ContentViewModel is getting a toggleFavorite alias of setLiveFavorite for the phone live screen's options sheet. That belongs to the same rework but does not touch this listener. Other users of isWatched, HandlerHolder.instance and MultiTypeHandler.target probably need the same update, and I still need to check them.

A test should confirm three things. Choosing a dialog row passes the right position to the callback. Tapping a live channel leaves exactly one item marked watched and updates selectedPosition. A stale previous index beyond the list size is skipped without an error.